The main menu's paint code passes bare numbers such as 17, 3, 65 and 20 as anchor arguments to drawImage and drawString. A reader can't tell from those numbers where an image or string is anchored (top, centre, baseline, left), so the layout is hard to follow or adjust safely. I want every anchor on this screen written in a form that states its meaning, and the same cleanup applied across the other screens and drawing helpers. On-screen rendering must stay exactly as it is now: this is a readability fix, not a layout change.

In MainMenuScreen2's paint method, the home image and the sliding title strip are drawn with anchor 17 and the item background with 3. The sound on/off text uses 65, and the title and version strings in the about box use 20. These are the MIDP Graphics anchor bit flags, OR'd together by hand. 17 is TOP (16) with HCENTER (1). 3 is HCENTER with VCENTER (2). 65 is HCENTER with BASELINE (64). 20 is TOP with LEFT (4). I'm swapping each literal for the matching OR of named Graphics constants. Because the bit values are identical, the anchor values are the same and nothing moves on screen.

I could have added local constants such as a private TOP_CENTER in this class. I'd rather use Graphics.TOP | Graphics.HCENTER directly, because that is the idiom any J2ME reader recognises and it needs no new names. The main risk is a wrong translation: writing VCENTER where BASELINE was meant for strings, or swapping LEFT and RIGHT. VCENTER is also not a valid anchor for drawString, so the 65 case has to become BASELINE, not VCENTER. The paint method already takes a Graphics parameter, so the class name is probably already in scope. I should still check the imports.

The same sweep has to reach EndingScreen, RockPaperScissorsScreen, ShopScreen and GraphicsUtil. There the literals 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT, and 24 becomes TOP|RIGHT. Some anchors travel through helpers such as ShopScreen's drawIcon, and any literals still passed that way need a look too. The right test is a rendering comparison: each menu state (sound toggle, state 4, about box, default) should produce pixel-identical frames before and after. A simple assertion that each named expression equals the old integer would also pin this down.